The main settings screen does not behave correctly. It calls short, unclear methods instead of the support-library Fragment API. Because of that, its creation hook, options-menu registration, activity lookup and dialog display are not wired to the real lifecycle and fragment manager. In the custom notification icon grids, several cells select the wrong icon. The shady grid is shifted by one cell, and the last row of the normal grid is mismatched, so the highlighted cell disagrees with the saved choice. The "additional SMS security" label also reads enabled when the setting was never set. All of these should work correctly.

Right now MainSettingsFragment talks to its host through methods whose meaning is unclear: l() for the activity, d(true) for the menu flag, a(activity.f(), tag) to show dialogs, and an override named b(Bundle) that calls super.b and super.d. None of these are the support Fragment names. The menu import also comes from android.support.v4.view.MenuItem rather than android.view.MenuItem. I'll switch everything to the real API: getActivity(), setHasOptionsMenu(true), show(activity.getSupportFragmentManager(), tag) for BackupEverythingDialogFragment and ResetSettingsDialog, and an onCreate(Bundle) override. That way the framework actually calls the hook and the options menu gets registered. ContactMenuDialog gets the same treatment in this pass (onCreate, onActivityCreated, onResume, getArguments), so the fragments stay consistent. Any other fragment that still uses the short names needs a look.

The icon grids are the larger behavioural bug. The comment above the shady grid says its 24 listeners must store numbers in row-major order, or the shady highlight won't match. Going by the class names, that rule is broken. Icon24SelectListener sits on customShadyNotificationIcon1, so every shady cell through 5_2 holds its predecessor's listener. ShadyIcon18ClickListener isn't attached at all, and cells 5_3 and 5_4 happen to be right. In the normal grid's last row, 6_1, 6_2 and 6_4 use NotificationIcon21Listener, NotificationIcon23ClickListener and NotificationIcon6_4ClickListener, while 6_3 keeps NotificationIcon6_3ClickListener.

I'll shift the assignments back. 6_1 gets SetNotificationIcon21Listener, 6_2 gets NotificationIconSelectListener, and 6_4 gets Icon24SelectListener. The shady row starts at ShadyIcon1Listener and runs in order up to ShadyIcon18ClickListener on 5_2. I'm trusting the names here, so I still need to open each listener and confirm the number it stores. Once nothing references the three replaced normal-grid listeners, they can probably be deleted, but I'll check that nothing else uses them first.

An alternative would be one parameterised listener that takes its index. That would make this kind of shift impossible. But it touches dozens of listener classes and the storage they share, so for now I'll fix the wiring in place and keep the row-major rule as the contract.

The additional_sms_security label currently reads the preference with a default of true. On a fresh install it therefore shows "enabled" even though the setting was never turned on. The newly added CallFiltersFragment states the principle that each row shows its preference with the same default its listener reads. I'll make this label default to false, which is probably what the toggle listener assumes, though I need to verify that. An absent key then shows as disabled. Nothing changes for users who have explicitly set the value.

toggleRowVisibility becomes package-private instead of private. The click listeners are separate classes constructed with the fragment, and some of them probably need to expand or collapse description rows through this method. Its behaviour stays as it is: it decides only from the row's current visibility, so a row still mid slide-out counts as visible.

For tests, I'd pin down three things. First, tapping every cell of both grids stores that cell's row-major number and moves the highlight to the same cell. Second, with no additional_sms_security key the disabled string appears. Third, after the fragment is created, the options menu offers reset_settings_to_default, and choosing it shows ResetSettingsDialog under its class-name tag.